Heart rate and respiration values from the BLE sensor show up as negative numbers whenever the device reports a reading above 127. Resting readings should be shown as the real unsigned byte values (0–255), so that high heart rates display correctly instead of wrapping around.

In the notify callback, `res.data` is cast to a `UTSArray<Number>`. A packet with arr[1] equal to 1 or -1 clears all readings, and one with arr[0] equal to 1 shows movement only. Otherwise `arr[2]` and `arr[3]` go straight into `heartRate.value` and `respiration.value`. The bytes probably arrive as signed values, since arr[1] is compared against -1. That means any heart rate of 128 or more comes through as a negative number, and so does any respiration value that high.

I'll convert each of the two readings to an int and mask it with 0xFF so it reads as unsigned. I'll only do this in the resting branch, because the movement and clear checks depend on signed comparisons like -1 and changing those would break them. The comment needs to say these readings are unsigned. I'll still check whether other code assumes these values can go negative. A test should send a packet whose heart-rate byte is signed -56 and expect 200. It should also check that values of 127 and below are unchanged, and that packets with arr[1] equal to -1 still clear the readings.